The date-picker handling in the food store authentication screen calls a private helper with the garbled name `fmortData`, which is hard to read and hard to search for. The helper turns a picked date into the "yyyy-MM-dd" string used for the begin/end time fields and for the ordering check. It should have a clear, correctly spelled name. Behaviour must stay exactly as it is.

Today the time-picker callback uses `fmortData(date)` in several places. If `isBegin` is set and `tvTimeEnd` is empty, it writes the formatted date into `tvTimeBegin`. Otherwise it asks `TimerUtil.compareTime` whether the new begin comes before the existing end, and if not it shows "开始时间必须早于结束时间". The end branch mirrors this and shows "结束时间必须晚于开始时间". The helper builds a new `SimpleDateFormat("yyyy-MM-dd")` on each call. Its name is unclear: it reads neither as "format" nor as "date". That is purely a readability problem.

I want a rename only, not a change in behaviour. `formatDate` says what the helper does. I keep the body, the pattern, the fresh formatter per call and the comment that ties the output to `TimerUtil.compareTime`. Moving the formatting into a shared utility or caching a formatter are possible, but they would widen the change beyond its purpose. Since the helper is private, every call site is in this class: the six uses in the picker callback plus the declaration. I still need to search the project for any stray reference to the old name, for example in comments. The same naming cleanup goes with `AddAndReduceView`, where `initSomes` becomes `initViews`. No new test is needed, because compiling proves the rename is complete. An existing check that begin/end ordering still rejects a bad selection would confirm nothing changed.